The navigation action from the Valvotra scan screen to the obvimex screen can only carry an id and a receipt type. There is no way to pass the linked Valvotra order id or mark the flow as a retail process, so the destination always falls back to defaults. Navigation should let callers supply both values.

Today EvriLioToObvimexDirections fills its arguments map in the constructor with only id and receiptType, and the latter is rejected if null. Every other key the destination reads comes from the defaults in getArguments. That means a caller that knows the receipt's valvotraOrderId, or knows it is in a retail flow, has no way to forward either value. I will add two chainable setters that put valvotraOrderId and isRetailProcess into the same map and return this. Both stay optional, so the existing constructor signature and current callers keep working unchanged.

valvotraOrderId can be absent, as in the view model where a receipt may have no linked order, so its setter takes a nullable String and stores null as given, without the null check that receiptType uses. I also need to update the field comment about which keys get put. Any caller that wants to use the setters probably still needs updating. Tests should check that a value put through a setter shows up in getArguments, that null is kept for the order id, and that keys never set still fall back to their defaults.